The contact view screen has a delete button, but tapping it does nothing, so a user cannot remove a contact from that screen. The screen also never receives the delete address reliably. It reads it under a key spelled differently from the others. After an edit, the freshly reopened view loses it entirely. Tapping delete should ask the server to remove the contact while showing progress. The screen should close once the server reports success. Deleting should keep working after the contact has been edited and reopened.

Right now ViewContact's onClick has an empty switch, so the delete button has no effect. In onCreate the screen reads delete_url from the extra "deleteContact_url", which has a capital C. The other extras use lowercase keys, "contact_url" and "editcontact_url". I need to check what key the opening activity actually uses. If it matches that lowercase pattern, delete_url is probably null today. The edit button opens EditContact with the add/edit url, the contact url and the details map, but not the delete url. On success EditContact builds a new ViewContact intent, and that intent carries no delete url either. So the url gets dropped at every step.

I'll normalise the key to "deletecontact_url" and forward it in both places. ViewContact passes it to EditContact. EditContact copies it from its own intent into the new ViewContact intent. The launching activity also needs a look, to confirm it sends the same lowercase key. If it doesn't, this fix still leaves delete_url null on first open.

For the request itself, I'll follow how EditContact already talks to the server. That means Util.intializeProgressBar, a RequestParams holding auth_token, mobile and user_id from ShareData, and an AsyncHttpClient post. The contact's id is appended to the url as a path segment, taken from contactInfo.get("id"). In onSuccess I close the progress bar, parse the body as JSON, and finish() only when statusCode equals "success", ignoring case. onFailure just closes the progress bar. Reusing this pattern is better than adding a separate helper or dialog, because it matches the existing edit flow and its server contract.

There are edge cases. If the id key is missing, the path ends in "null". A non-success status, or a body that can't be parsed, leaves the screen open without telling the user. Network failure also shows no message. I'm keeping this minimal for now, though feedback would be worth adding later. The delete button's id in the layout must be R.id.deleteContact, and the button must be wired to this listener; I still need to check both. A test should confirm three things. The post goes to the delete url plus "/" plus the id, with the three auth params. A success response closes the activity and any other response doesn't. After an edit-and-reopen cycle, the new ViewContact still holds the same delete url.